After a user denies the camera permission and Android stops showing the rationale, the camera permission dialog looks exactly like the first one. Its confirm button still tries to launch the system request, and nothing happens. The user is stuck with no way forward. Once a request has been denied, the dialog should instead offer to open the app settings, with the matching "permissions denied" call to action. Separately, the grant callback currently fires on every recomposition while permission is granted. It should fire once.

Right now showCameraPermissionFlow calls rememberPermissionState(Manifest.permission.CAMERA) with no result callback. It has three branches. When the permission is granted, it calls onDialogDismissed and then onPermissionGranted, as long as permissionRequested is true. When a rationale should be shown, it shows a rationale dialog. Otherwise it sets permissionRequested and shows a dialog whose confirm action is launchPermissionDialog and whose label is camera_permission_cta. Accompanist reports no rationale both before the first request and after a permanent denial. So the code cannot tell those two cases apart, and after a permanent denial the confirm button launches a request the system silently ignores.

I'll record denials in a remembered requestDenied flag, set from the permission result callback when granted is false. The else branch reads that flag. When it is set, the confirm action becomes onGoToSettings and the label becomes bike_home_permissions_denied_cta. Otherwise the current request behaviour and label stay. I prefer this to a shouldShowRationale check because the status alone cannot separate "never asked" from "permanently denied". The flag lives only in composition memory, so a fresh composition starts out treating the state as never asked again. That is acceptable for now.

The granted branch also needs attention. onPermissionGranted currently runs on every recomposition while granted, so I'll move it into LaunchedEffect(Unit) so it fires once per entry into that branch. onDialogDismissed still runs on each composition. Tests should check three things: a denial followed by no rationale shows the settings CTA and routes to onGoToSettings; the first pass still launches the request; and the grant callback fires once across recompositions.